The agent tests that gather over FTP (the MSI, RPM and FTP agent tests) each build their own Apache FtpServer with the same code: a loopback listener on a free port, a properties user file in the temp directory, and one user "user"/"secret" whose home is the served folder. Having the same setup in three places means any change to how the test server is configured has to be made three times, and the copies can drift apart. Each test should get the same loopback server from one shared place.

Right now MSIAgentTest picks a free port with a throwaway ServerSocket and then builds the whole server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on that port. It creates users.properties in the temp dir through PropertiesUserManagerFactory and saves a BaseUser named "user" with password "secret" whose home is dir.resolve("served"). Then it starts the server. RPMAgentTest has the same block word for word. FTPAgentTest differs only in passing its own served path as the home.

I'll move that block into one static helper in the agents' ftp test package. It takes the port, the home folder and a work folder for the users file, and returns the started server. This keeps the callers' structure as it is. Each still chooses the port and still stops the server in its own try/finally, so nothing about lifecycle or port choice changes. The helper could instead pick the port itself, but the tests already do that step. Leaving it outside keeps the move a pure extraction. The work directory stays a parameter because Files.createFile fails if users.properties already exists, and each test passes its own TempDir.

With the block moved, the four org.apache.ftpserver imports besides FtpServer go from all three tests. MSI and RPM need an import of the helper. FTPAgentTest probably lives in the same package, so it needs none. No new test is needed: the three agent tests exercising a live server is the check that the shared setup behaves as the inline copies did.